The video trimmer's editor class exposes its state and helpers under single-letter names: the player is B, the binding I, the progress handler N, the video URI C, the range bounds E and F, the cutter screen H, and methods such as a, c and f. Every caller, including the seek bar listener, the range bar and the cutter fragment, has to guess what each one means, and the comments exist only to translate the letters. I want these members to carry descriptive names that say what they hold or do. Behaviour must stay exactly the same.

Right now the seek-bar listener's VideoEditor branches reach into the editor through opaque members. On progress change it calls the static VideoEditor.a with the progress and fromUser flag. On start-tracking it removes message 2 from N, pauses B after a null check, shows the play icon through I, and calls c(false). On stop-tracking it does the same pause and icon work, works out a position from durationMs and the seek bar's progress, seeks B there, and calls c(false) again. The logic is fine. The problem is that nothing in these call sites tells a reader that N is the progress handler or that c is the progress notifier.

I'm renaming the members on VideoEditor itself to player, binding, progressHandler, videoUri, maxDurationMs, minDurationMs and cutterFragment, and the methods to onSeekBarProgress, notifyProgressUpdate and setDestinationPath. Then I update every access site to match. Once the names describe themselves, the doc comments that only decoded the letters can go. I could instead add accessor methods and keep the old fields, but then two names would exist for the same state. The call sites already touch the fields directly, so a plain rename keeps the code shape the same and leaves a single name for each member.

Behaviour must not move. The null checks stay where they are, and they still throw with the same "mPlayer" and "binding" labels, even though the player field is not called mPlayer. Changing those strings is a separate decision. The order in stop-tracking also matters: pause, then show the icon, then seek, then notify. The existing comment depends on that order to keep playback stopped at the new position. Message 2 keeps its meaning.

Because the fields are public and static-access-free, the compiler should catch every reference I miss. This listener, the range bar view, the cutter fragment and the progress handler all reach in, and so probably does whatever listens to the player. Anything that reaches them reflectively or through keep rules still needs a look. A test should drive the seek bar listener against a VideoEditor and pin down three things. Stop-tracking pauses the player and leaves the play icon visible. It seeks to durationMs × progress / 1000. Progress updates from the user are still clamped into the start/end range.